The payment screens for recharge, order payment and service payment each use bare numbers for the chosen pay method: 0 for Alipay, 1 for WeChat, 2 for wallet. They also use 1 for the Alipay SDK result message. This is hard to read and easy to get out of step across screens. The wanted outcome is one shared, named definition of these values, used everywhere, with no change in behaviour.

In RechargeActivity, onClick sets payMode to 0 or 1 and later branches on payMode == 0 to pick alipayCharge over the WeChat path. The Handler's handleMessage switches on msg.what with case 1 to parse the PayResult. ServerPayModelActivity and PayModelActivity repeat the same literals and add 2 for wallet. Nothing ties these numbers together. A typo or a shift in one screen would quietly send a user to the wrong payment flow. The value sent to the server through orderPay.setPaymode also carries this meaning.

I'll use named constants on PayManager for all three activities: PAY_ALIPAY, PAY_WECHAT, PAY_WALLET and SDK_PAY_FLAG. I'm not adding a separate constant set in each activity. An enum is probably wrong too, because payMode goes straight into setPaymode and case labels need compile-time constants. So the constants must be static final ints that keep the old values: 0, 1, 2, and 1 for SDK_PAY_FLAG. Whatever code posts the Alipay result message probably needs to use SDK_PAY_FLAG as well, and that still needs a look. A test should pin those numeric values so the server contract and the message dispatch stay unchanged.